The getView method in IdiomListAdapter uses the parameter names i, view and viewGroup, which say nothing about what the values mean. It should use the usual Android names, so the recycling logic and the row numbering are easy to read and match the other list adapters.

Today getView in IdiomListAdapter takes (int i, View view, ViewGroup viewGroup). When view is null it inflates R.layout.idemcat_list with a null parent. It finds list_item_text and subtitle, sets the title to i + 1 + ". " followed by getName(i), sets the subtitle from getDescription(i), and returns the view. The logic is right. The trouble is that the names hide the roles: "i" is the adapter position, "view" is a recycled row that may be reused, and viewGroup is the parent. I rename them to position, convertView and parent, the names the framework documentation uses. I make the same rename in CategoryListAdapter and PhraseCategoryListAdapter so all three read alike.

This is a pure rename, so behaviour must not change. The expression position + 1 + ". " still evaluates left to right as an integer sum before the string concatenation, so position 0 still shows "1. ". The inflate call still passes null as the parent. Passing parent there would change the layout params, so that belongs in a separate change. A test could confirm that position 0 renders "1. " plus the first name, and that a non-null convertView comes back as the same view.